The special section screens start their backend requests with hard-coded service ids: "31" for the tab list in the activity, and "30" for section content in the fragment. The fragment also tests a bare 2 to decide whether content is web-based. These magic values are hard to read and easy to get out of sync. Every call site should use one named definition so the ids are clear and kept in one place.

In SpecialSectionActivity, executeService("31") is called in two places. The first is inside the retry click handler, after time is reset to System.currentTimeMillis(). The second is at the end of setup, just before UIManager.checkSectionSponsor. SpecialSectionFragment does the same thing with "30" on first load and on retry, and its isWebSrc compares dataType against a literal 2. Nothing wrong happens at runtime, but each literal is repeated and its meaning is not obvious. A typo at one call site would quietly call the wrong service. I am replacing both activity calls with ServicesConstant.SERVICE_ID_SPECIAL_SECTION_TABS. That means importing the constants class, which probably already holds the other service ids, so these belong there and not in a local field. The fragment changes in the same pass: its "30" calls become SERVICE_ID_SPECIAL_SECTION, and its 2 becomes SpecialSectionActivity.WEB_TYPE.

The new constant must hold exactly "31", and the fragment's constant exactly "30". If either value drifts, the wrong service runs. A test should check that the tabs request still goes out with service id "31" on first load and on retry, and that the elapsed-time measurement in sendDataTobeShown behaves as it does now.